The logging helper class `LogUtils` in `talvaria.imagetotext.pdfscanner.camera.scanner` is being folded into `CommonUtils`, which callers must now reference. The splash ad error listener still calls the old class, so it no longer builds. It should log ad errors through `CommonUtils`, with unchanged behaviour.

When the CSJ splash ad fails to load, `LibSplashAdListener` clears `activity.mainStarted`, calls `activity.gotoMain()`, and only afterwards logs a message. The message contains "ad error:", then `csjAdError.getMsg()`, "pkg:" and the package name, and it goes through `LogUtils.appendAndLog`. The helpers are moving to `CommonUtils` in the same package. `OaidListener` is already switching `appendThrowableMessage` over, so this listener's import and its one call to `appendAndLog` have to follow. I'm not keeping a forwarding `LogUtils` shim, because a single location is what the move is for.

The ordering matters. Logging runs after navigation, so a logging failure can't keep the user stuck on the splash screen, and I'm leaving that order alone. I still need to confirm that `CommonUtils.appendAndLog` takes a `StringBuilder` just as the old method did. Other callers of `LogUtils` probably need the same edit. A test should cover the ad error path: it still reaches main first, and the logged text keeps the same parts in the same order.